The bansos list's empty row, divider and item row are declared as plain data (a layout id, an orientation, an inflate/bind pair) that ListBinder has to interpret. Each list should instead be able to say directly how it draws its empty state, dividers and rows, so lists can differ without ListBinder changing.

Today ListEmptyStyle is a class holding only a @LayoutRes id, and its companion gives bansosList pointing at R.layout.item_bansos_empty. So ListBinder probably inflates that layout itself. The sibling styles follow the same pattern: ListDividerStyle carries a DividerItemDecoration orientation, and ListItemStyle is a class with an inflate function and a bind lambda. The effect is that ListBinder owns every rendering decision, and any list wanting something other than "inflate this layout" has no way to express it.

I'm turning ListEmptyStyle into an object whose bansosList is a function of the RecyclerView. It binds a single Unit item through ItemBansosEmptyBinding::inflate using recycler.bind, with a no-op fill. This matches the sibling changes: the divider becomes a ready RecyclerView.ItemDecoration, and the item style moves to ListBinder.ItemStyle. ListBinder's call sites then need updating to invoke the function rather than read a layout. A test should pin down that an empty bansos list shows exactly one empty row and no item rows.